The view lookups in the adapters, fragments and activities still cast every findViewById result by hand, for example in ThemeAdapter's onCreateViewHolder. Those casts are redundant noise that lint flags and that hides the real intent. Each lookup should read cleanly, and behaviour must stay exactly the same.

In ThemeAdapter.onCreateViewHolder, the card view, picture view, status icon and name text are each fetched with findViewById and then cast explicitly to CardView, ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing and only clutter the code. I drop them and let inference do the work. The fields on ThemeViewHolder keep their declared types, so the inferred type still matches. The runtime check is the same too: a wrong layout type fails with a ClassCastException either way.

The same cleanup runs across the other view lookups, including ProfileListAdapter, DashboardFragment, WeightListFragment, the add activities and ThemeSelectListener. Where the target is only a local of a supertype, such as CompoundButton, or a method argument like setSupportActionBar, inference picks that type, while the chained setOnClickListener gives no target and inference picks View. Imports like Toolbar, CheckBox and FloatingActionButton can become unused there and should be removed. No new test is needed. The existing build, with lint finding no redundant casts, and the unchanged list inflation are the checks that matter.